In the widget's recent-activity list, tapping a row can open the wrong item. Rows that lead to the same screen but carry different details all end up launching with the details of one row. Each row should open with its own content.

Each row with a non-empty contentUrl builds an intent through LaunchActionHelper and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action, data and the other filterEquals fields, together with the request code. Extras are not part of that match. So when two rows open the same screen and differ only in extras, they resolve to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras each time a row is built, and every such row launches with the extras of whichever row was built last.

The smallest fix is to give each row its own request code. The loop's counter is already there and is distinct per row, so I pass it in place of 0. I could instead make each intent distinct by setting its data, but that would change what LaunchActionHelper builds, and it might change how the target activity reads the intent. The content and icon views still share one PendingIntent per row, which is what we want. Other PendingIntents in this service that also use request code 0 probably need a look for the same kind of collision. A test should build the widget with at least two rows pointing at the same activity with different extras, click each row, and check that each launched intent carries that row's own extras.